The picture-handling base activity is hard to read. Its local variables and parameters carry generic names like `stringExtra`, `str` and `registerForActivityResult`, which tell the reader nothing about what they hold. The save-result callback also compares the result code against a bare `-1` instead of the named result constant. I want this code to read clearly with exactly the same behaviour. The "Picture" extra handling, the finish conditions and the launcher registration should all work as they do today.

Right now `checkPictureArgument` reads the "Picture" extra into a local called `stringExtra` and treats a null value as an empty string. It stores the value through `setPicturePath` and finishes the activity when the path length is 0. `buildResultIntent(String str)` and `setPicturePath(String str)` both take an argument with no meaningful name. `registerSaveLauncher` names its local `registerForActivityResult`, which repeats the name of the method it calls and is confusing to read. The callback finishes the screen only when `getResultCode() == -1`, and a comment has to explain that -1 means RESULT_OK.

I'm going to rename these locals and parameters to `picture`, `path` and `launcher`, and replace the -1 with the inherited `RESULT_OK` constant. With the constant in place, the comment only needs to say that RESULT_OK finishes the screen and any other code leaves it open. I'm not reworking the null-to-empty fallback into something else, and I'm not changing how the launcher is stored. The goal is readability only. The extra key "Picture" stays the same in both reading and building the result intent.

These are all local and parameter renames inside protected final methods, so no caller or subclass should need to change. I'll still check that nothing relies on reflection over parameter names. `RESULT_OK` should equal -1, so the callback's condition is unchanged. A test should pin down three behaviours. A missing or empty "Picture" extra finishes the activity and returns true. A non-empty path is stored and returns false. Only an OK result from the save launcher finishes the screen.